Several tests in the cart activity test class fill the signed-in shopper's cart the same way. Each builds a cart line by hand with a product number, a property collection and a count, then posts it to user/cart. The same five lines appear in five tests, so every new cart test copies them again. A change to how a line is sent would have to be made in each copy. I want one place in the test class that seeds the cart. The tests should still send the same lines, and the one test that needs the line object afterwards should still get it.

Five test methods in this class open with the same setup block. The differences are the product number, the SKU string and the count. cartListsLineAndSelectAllReachesServer posts Shopper.PRODUCT with Shopper.sku(Shopper.PRODUCT) and count 2. changedSpecReachesServerAndLine posts Shopper.PRODUCT with "101:141" and count 1. afterDeletingEveryLineAFilledCartCanBeSettledAgain and settleOpensOrderConfirmationWithTheCartLine post Shopper.PRODUCT with its default SKU and count 1. soldOutLineStaysUnselected posts "P1002" with "203:242" and count 1. Each builds a JSONObject, puts productNumber, propertyCollection and count, and calls Shopper.api("POST", "user/cart", line). The noise hides what each test is actually about.

The fix is a private static helper next to the existing static helpers in the class, such as the one that reads user/cart/price. It will be called addLine(product, sku, count). It builds the same JSONObject with the same three keys, posts it through Shopper.api, and returns the object. Keeping the three parameters explicit matters, because two tests use a fixed SKU string rather than Shopper.sku(...) and one uses a different product entirely.

Returning the line is needed by afterDeletingEveryLineAFilledCartCanBeSettledAgain. That test keeps the line variable, probably to post it again after the cart is emptied, so it assigns the helper's return value to its local. The other four tests ignore the return value and drop their local. I should confirm that no later code in those four refers to line. From what I see, each goes straight on to fetch a cartId or open the cart.

I considered two other approaches. One was a helper hard-wired to Shopper.PRODUCT and its default SKU, used only by the common case. That would leave the "101:141" and "P1002" tests with their own copies, which defeats the point. The other was moving the helper onto Shopper. That class is shared test support that other test classes probably use, and nothing outside this file needs the helper yet, so a private helper here keeps the change local. The helper does not call Shopper.login(). Login stays in each test because soldOutLineStaysUnselected keeps the returned phone, and calling addLine before logging in would be a mistake.

The order of effects stays the same. The line is posted before any cart list is read or any activity is opened, so the tests that fetch cartId from user/cart/list still find the line there. The helper discards the result of the POST, just as the inline code did. Reusing the posted object is only a concern in the settle-again test, and it behaves as before, since it gets the same instance the old local held. The key names must be spelled exactly as the server expects: productNumber, propertyCollection and count.

No production code changes and no new test is needed. This is a pure refactor, so the check is that all five tests still pass unchanged and still cover what they covered. That means a count of 2 showing in the listed line, the spec change for 101:141, a refilled cart settling again, the order confirmation carrying the cartId, and the sold-out P1002 line staying unselected.